The single-task widget's configure screen is being reworked into a small flow: a preview with two rows, one to pick the widget's task and one to pick its background colour. Each row opens its own screen and comes back when a choice is made. The existing activity test still expects every task and background to sit directly on the first screen, so it no longer matches the app. The test should follow the real flow, still confirm that the chosen task and background are stored with a successful result, and also check that the task list offers only the current character's tasks.

Today `theChosenTaskAndBackgroundAreStoredForTheWidget` sets the character id to "a" and creates one task through `TaskCreator`. It launches `AppWidgetConfigureActivity` for widget 7 and waits up to 20 seconds for a node tagged `task_$id`. It then clicks that node and `background_3`, clicks `save`, and asserts `RESULT_OK`. Last, it reads the stored `AppWidget` through `WidgetBackgroundDao`. `tearDown` closes `AppDataBase` and then stops Koin. All of this assumes the task and background choices are visible on the first screen.

The new configuration graph breaks that assumption. `SingleTaskConfigure` starts on the configure screen, and `WidgetConfigureBody` shows only a preview plus two rows tagged `select_task` and `select_background`. The first row navigates to `VelvoVoScreen`, the task list. The second opens `ColorPickerDialog`. Both return through `dismiss`, which pops the back stack. So the test has to click `select_task`, wait for and pick the task, wait for `select_background`, and pick `background_3`. It should then wait for `select_task` again to be sure it is back on the configure screen. Because every step waits for its node to appear, I'm adding a small `waitFor(tag)` helper with a 10 second limit. It uses the same `onAllNodes(hasTestTag(...))` polling as the old inline wait.

Save is asynchronous now. It launches a coroutine that reads `observeAppWidget(widgetId).first()` and calls `setConfigSelected` only when that row already has a `taskId`; otherwise it calls `resetResult`. Clicking save too early could therefore read an incomplete row. Before saving, the test waits until the text "run" appears, which should mean the preview shows the chosen task. It also waits, with `withTimeout`, until the stored widget reports `AppWidgetBackground.Style3`. After the click, the result is only set once the coroutine finishes. So I poll `scenario.onActivity { it.isFinishing }` before reading `scenario.result`, rather than asserting immediately. The final check stays the same: it compares the stored row with `AppWidget(7, WidgetType.SingleTask, id, AppWidgetBackground.Style3)`.

The second behaviour worth pinning down is character filtering. `TaskDao.getTasks(characterId)` maps `observeTasksByCharacter` and yields nothing without a character. A new test, `theTaskListOffersOnlyTheCurrentCharactersTasks`, creates "run" for "a" and "swim" for "b", opens the task list, and waits for the own task's node before asserting that `task_$other` has no nodes. The order matters. Checking for absence before the list has loaded would pass trivially on an empty screen, so the presence wait guards against a false pass. This test doesn't need a result, so it uses plain `ActivityScenario.launch`.

Two tests now share the setup, so I'm moving task creation into `createTask(title, characterId)` and the launch intent into `configureIntent()`, which always targets widget 7. The `Context` local goes away, and the new imports are `onAllNodesWithText`, `hasTestTag` and `SemanticsNodeInteraction`. I'm also removing the explicit `AppDataBase` close from `tearDown` and leaving only `stopKoin()`, which drops that import. My guess is that closing the database while an activity coroutine may still be collecting from it risks failures after the scenario closes. Whether anything still needs to release the database between tests is worth a look.

There is also a mismatch between names and behaviour. The background row is wired through a parameter called `onCancel`, which navigates to `ColorPickerScreenDestination`. That is why the test clicks by tag rather than relying on names. I also need to check that the tags `task_<uuid>` and `background_<n>` still exist on the list and picker screens, since the test depends on them.